Stopping an adhan preview in the adhan picker puts the media player into an error state instead of cleanly stopping it. This happens both from the reopened "Playing" dialog and when a premium adhan sends the user to the purchase dialog. The preview should stop cleanly and leave the player idle, ready to play again.

In both places that end a preview, the code calls mediaPlayer.reset() and then mediaPlayer.stop(). The comment in the "Playing" branch says reset goes first so that stop runs on an idle player, but that reasoning is backwards. MediaPlayer does not allow stop() in the Idle state. After reset(), that stop() is an invalid-state call. On a device it probably lands the player in the Error state or triggers onError, rather than leaving it reusable. The fix is to stop first, while the player is still Started, and then reset it back to Idle. I'll apply this to both the "Playing" dismissal and the branch that opens the purchase dialog, and drop the misleading comment. I'm not adding guards such as isPlaying() checks, because the correct order alone fixes the invalid transition.

A test should run a preview under Robolectric with ShadowMediaPlayer set to emulate invalid-state behavior. It should start playback, stop it from the reopened dialog, and assert that the player's shadow state is IDLE. The old order fails under emulation, so this test pins the fix.